The test for downloading onto existing files builds its fixture files with raw zero-filled byte-array writes, which hides the point that only each file's size matters. The fixture should read plainly as "a file of this many bytes", so the Smaller/Larger overwrite scenario is obvious at a glance.

The test aDownloadOntoAnExistingFileTakesTheOverwriteRuleOfTheRowNamingTheDestinationsSize sets up two files on the FTP root, long.txt at 100 bytes and short.txt at 10, and the reverse sizes in the local "existing" directory. That way one destination is Smaller and the other Larger. Each file is currently made with Files.write of a new zero byte array, which is noisy and makes the sizes the reader has to notice look incidental. I plan to route all four through a sized(File, int) helper so only the file and its byte count show. I need to check that such a helper exists in the class with that signature, or provide one that writes exactly that many bytes.

The sizes and pairings must stay identical: 100 and 10 on the server, 10 and 100 locally. They feed the overwrite table passed to setFileExistsOptions, where Smaller maps to Skip and Larger to Overwrite for downloading. The existing assertions should then pass unchanged and keep pinning which file is skipped and which is replaced. Whatever the helper does, it must not add content or alter sizes, or the comparison flips.